PlatformBridge.loadImplementation picks its implementation by reflective class names, but the names it passes to Class.forName ("ap" and "u") are unclear and no longer match the classes that really provide the OBEX sender and the default handler. Loading should reach the intended classes, so the bridge does not silently come back null.

Right now loadImplementation first probes for javax.obex.ResponseCodes. If that probe succeeds, it instantiates whatever Class.forName("ap") returns. On any exception it falls back to Class.forName("u"), and it returns null if both fail. Because the names are plain strings, the compiler never checks them. If the implementing classes now go by BluetoothObexSender and DefaultHandler, both lookups throw, the catches swallow the errors, and callers get null. I will point the two strings at those names and update the doc comment so it names them too, instead of talking about "the first class" and "the second class".

I am keeping the reflection rather than calling the constructors directly. The whole point is that the OBEX class must not be linked on platforms without javax.obex, and a direct reference would break that. DeviceProfile.createForDevice gets the same treatment, with BluetoothInfo and NetChannel. Since the names are strings, I still need to check that each class exists under exactly that name with a public no-argument constructor, and that nothing strips or renames them at build time. A test should confirm that the fallback returns a non-null DefaultHandler when the OBEX classes are missing.